The seaplane never recognises water beneath it. Its check for liquid one or two blocks below always returns false, even when it sits directly on water. It should report liquid whenever there is any, so the seaplane can behave as a water vehicle.

In EntitySeaplane, this check builds two positions: blockPosBelow, one block under the bottom of the bounding box, and blockPosTwoBelow, two blocks under. Each half of the boolean contradicts itself. The first asks whether the block below is liquid and also not liquid. The second asks the same of the block two below, plus a test on the block below. Both conjunctions can never hold, so the method returns false in every world state. That explains why water under the plane is ignored.

I'll rewrite it as: the block below is liquid, or the block two below is liquid while the block below is not. The final negation is redundant once the OR short-circuits, but it spells out the one-block air gap case, so I'll keep it rather than simplify further. It also leaves the two positions as they are.

A test should cover three cases:
- directly on water returns true
- on solid ground returns false
- one block of air above water returns true